Paging in the contribution-value list breaks after a failed load-more. The page counter is advanced before each load-more request, but when that request errors out or the server returns a non-OK code, the counter stays advanced. The next load-more then asks for the page after the one that never arrived, so a page of entries is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In MyContributionValueActivity, onLoadMore bumps pageNum before calling loadContributionList(false, false). The success handler steps it back only when a load-more page comes back empty. The non-OK branch just toasts the message, and onError only finishes the refresh and load-more animations and toasts the reason, so in both cases pageNum stays too high. I considered advancing pageNum only after a successful response, but that would mean restructuring how the request reads the page number. The existing pattern already decrements to undo an empty page, so I'll extend that: in both the non-OK branch and onError, decrement when !isRefresh. A refresh resets pageNum to 1, so it must not be touched there, or it could drop to 0.

The same bug and the same fix apply to the sibling list screens: collections, local friends, companies and messages. I'll update the pageNum Javadoc and the onLoadMore comment so they say "empty or fails". A test should drive a load-more into onError and into a non-OK code and check that the next load-more requests the same page. It should also check that a failed refresh still leaves pageNum at 1.